In addRecipes, the local ItemStack for the enchanted "MLG BONE BLADE" result has the name dse, which tells a reader nothing about what it holds. It should get a descriptive name so the recipe code is easier to follow. Recipe behaviour must not change.

Right now addRecipes creates an ItemStack from Items.field_151048_u. It adds Enchantment.field_180314_l at level 100 and the display name "MLG BONE BLADE", then registers that stack as the output of a shapeless recipe. The variable holding it is called dse. Why it is called that is unclear, and it says nothing about the stack being the bone blade. The comments around it already explain the steps, so the name is the weakest part of the block. I'll rename it to boneBlade to match the display name. Adding a comment is the other choice, but a clear name does more. I'm not touching the obscure field and method names, since they belong to the API I call.

The variable is local to addRecipes. Renaming it means changing the declaration, the two method calls that set up the stack and the addShapelessRecipe argument, and nothing outside this method. Behaviour stays the same. A quick check is enough: the shapeless recipe still yields a stack named "MLG BONE BLADE" with the level-100 enchantment, and the shaped recipes after it are unaffected.